In the TomTomMap Java bindings, apps cannot subclass LineClickListener or MarkerClickListener in Java and construct them. The JNI layer offers director hooks for these listeners but no way to create or destroy their native counterparts. Line and Marker objects also have no native delete entry point, so their native memory is never released from Java. Apps should be able to write their own click listeners for lines and markers and register them, and all of these wrappers should free their native objects correctly.

Right now the JNI class declares change_ownership, director_connect and the onLineClick and onMarkerClick callbacks for both listener types, along with Line_setClickListener and Marker_setClickListener. It has no new_ or delete_ natives for LineClickListener or MarkerClickListener, and no delete_Line or delete_Marker. A SWIG director class needs a constructor native so the Java subclass can get a C++ pointer to connect to. Without one, a Java implementation cannot get a native peer to pass to setClickListener. The missing delete natives mean the Java proxies' delete()/finalize cannot release the underlying objects. The likely cause is that these C++ classes are treated as abstract or have non-public constructors or destructors in the interface file, so SWIG skips generating them.

The fix belongs in the SWIG interface and the C++ headers, not in hand edits to this file. Once the listeners can be constructed and Line and Marker expose a destructor, regenerating produces these natives alongside the existing director ones. The generated proxy classes and the C++ wrapper source change along with this file. One alternative would be to keep Line and Marker without a destructor and let the map own them. But then the Java proxies would have no way to free anything, so I am exposing delete, and ownership flags still need a look.

Ownership is the edge case. A listener passed to setClickListener must stay alive while the native side holds it, or the native side must take ownership. Deleting a Line or Marker that the map still references must not double-free. A test should subclass both listeners in Java, register them, trigger a click, and check that the callback fires. It should then release the objects and confirm there is no crash.